The shared digit watcher used by the login code input also contains a branch for the teenager-mode password dialog. That couples the login package to TeenagerActivity and its binding. The teenager dialog should have its own watcher, with the four-box display and selection behaviour unchanged.

Today CodeDigitWatcher switches on a mode value. Its default branch casts the host to DialogTeenagerPasswordBinding and the owner to TeenagerActivity. It writes characters 0 to 3 of the typed text into tvOne through tvFour, clearing any box past the typed length and ignoring characters after the fourth. After all four boxes are written, it calls TeenagerActivity.updateDigitSelection with the passwordInput selection end. Because of this branch, the generic watcher imports the teenager binding and activity alongside the login CodeInputFragment.

I am moving that branch into a dedicated TeenagerDigitWatcher in the task package. bindKeypad will construct the new watcher with the same arguments (1, binding, this, onComplete). The branch comes out of CodeDigitWatcher, along with the two imports that only it used.

The new watcher has to keep the same ordering, so the selection update still sees all four boxes written. It also has to handle null text the same way.

The mode constant 1 probably still needs a look: I need to check whether the new class uses it or only keeps it for parity. I also need to confirm that no other caller relied on CodeDigitWatcher's default branch.

A test should pin down three things: typing "12" fills two boxes and empties two, a fifth character is not shown, and updateDigitSelection still fires.